The UI contract interfaces expose their event streams through a type named Flow2, and it is imported from several different packages (event, flow, reactive, stream). The ControlViewModel player controls should use the same RxRelay Relay type as the other contracts, so consumers can subscribe and push events through one well-known API.

Right now ControlViewModel declares playFlow, pauseFlow, seekFlow and replayFlow as returning Flow2, imported from event. The sibling contracts each pull a Flow2 from one of several packages: event, flow, reactive or stream. That spread is the real problem. Any caller working across contracts has to match the right Flow2, and the types share nothing. Since these methods act as fire-and-forget event channels, RxRelay's Relay from com.jakewharton.rxrelay3 suits them. It is both an Observable and a Consumer, and it never terminates.

I'm leaving the generics raw, as the other contracts do, because adding type parameters is a separate, larger step. The LiveData members, Consumer2 metadataEvents and the @NotNull annotations all stay unchanged. Every class that implements these interfaces and every call site probably uses Flow2-specific methods, and each of those still needs a look. The rxrelay3 dependency also has to be on the classpath. A test should check that a value pushed to playFlow reaches a subscriber, and that seekFlow delivers events in order.